The account windows (register, email login, main login, switch account, reset and change password) each inflate their layout only once, when the class loads. That first inflation happens on whatever activity is current at that moment. If the activity is later recreated, or a different one is in front, the window still shows a view tied to the old activity. It also keeps state that leaks between uses. Each window should be built on the activity that is current when it is constructed.

Today RegisterWindow holds a `private static final View view` that a static initializer fills. The initializer takes ContextUtils.getCurrentActivity(), gets a LayoutInflater from its base context and inflates "fp__account_register". The constructor then passes that same view to super. Every instance reuses it, so a current activity must exist at class load, and the view stays bound to whichever activity that was. The constructor clears the email and password fields only because the shared view keeps text from the last instance. The sibling windows follow the same pattern.

I'm turning the initializer into a private static inflate() that inflates a fresh view, stores it in the now non-final static field and returns it. The constructor passes inflate() to super, and findViewById keeps working on the static view. I'm not switching to an instance field, because the static callbacks (at least in ChangePasswordWindow) probably reach the form through the static view, so it has to point at the newest one. The setText("") calls can stay, but their comments need rewording, as do the comments about the shared view in the other windows. MainLoginWindow's isInLayout guard is still worth a look. A test should construct the window twice and check that the two views differ and that each is inflated on the activity current at construction.